Linking a Twitter or Google account from the connected-accounts screen can crash or fail to compile. This happens when the sign-in callbacks deliver a missing token or secret, because the screen's listener overrides insist on non-null strings. The screen should accept absent values the way the callback contracts do, so linking works instead of crashing.

SocialConnectedAccountActivity implements the Twitter and Google sign-in listener callbacks. Right now onTokenReceived takes authToken and authTokenSecret as non-null String, and onAccountReceived takes a non-null authToken. The token is copied straight into SignInRequest.authProviderKey along with a fixed loginType. The listener interfaces probably declare these parameters as nullable, or are about to, since the SDKs can hand back nothing. A non-null override then either fails to match the interface or trips a Kotlin null check at runtime. I'm making those parameters String? and leaving authType non-null, because only the tokens can really be missing.

The other choice is to coerce nulls to empty strings at the call site, but that hides a missing token behind a plausible-looking request. Passing the null through is more honest. I still need to confirm that SignInRequest's fields accept nulls, and check what linkAccount does when the key is null. The same nullability cleanup is going on elsewhere, for example the banner LiveData becoming String? and getShareMessage's response type becoming a non-null ShareMessageModel. A test should call both callbacks with null tokens and check that nothing throws and that the request carries the right loginType.